On the new-list screen, tapping "Create list" with no name entered disables the button and never turns it back on, so the user cannot create a list afterward without leaving the screen. An empty tap should leave the button usable. A failed save should also leave it usable.

Right now onAddListClicked changes the button text to the saving string and disables listCreateButton before it calls createNewList. createNewList trims the name and only sends the request when something is left. An empty or whitespace-only name therefore does nothing except leave the button stuck at "saving" and disabled. The failure branch of the result handler never re-enables it either, so a server error strands the user in the same way. I'll move the disable into the branch that actually calls mServiceHelper.createList. That way every path that triggers a save disables the button, probably including the key handler if it routes through createNewList. In the failure case I'll restore the list_create_button_text label and enable the button, whether or not an exception came back.

The test taps "Create list" with an empty field, then types "Groceries" and taps again. It expects CoolListActivity to open and exactly one list to exist for the user. That pins down both outcomes: the empty tap leaves the button working, and it creates no list.